The command-line launcher for the app (the StartApp entry run through Maven/Surefire) opens the launcher activity, follows the activities it hands over to, and prints what the screen and any showing dialog say. It cannot go further than that first screen. To check a flow such as picking a translation in a dialog, or pressing a button that starts a download, I have to write a test. I want to name, on the command line, one or more texts to tap in turn. After each tap the tool should give the app time to react, then print the resulting screen as it does now.

Today StartApp builds the launcher activity from optional extras and prefs. It keeps following handed-over intents, then prints the activity's texts through texts() and does the same for the latest dialog if it is showing. There is no interaction step, so every run ends on whatever the app shows first. I'll read a comma-separated tap property, skip blank entries, and handle each label before the final print. The usage line in the header comment gets the new option.

To find a label I'll add a small recursive find that matches a TextView by exact text. It skips views that aren't shown, so hidden copies of a label don't win. A dialog on top takes priority, because its texts are what the user actually sees and could tap, and the activity's decor view is only the fallback. If neither has the label I'll fail loudly with the label in the message rather than silently carry on. The matched TextView is often not the clickable thing; rows like a list item's layout hold the click listener. So I'll climb parents while the view isn't clickable and the parent is still a View, then performClick. I'll also print which label was tapped so the output reads as a trace.

After a tap, idling the main looper alone isn't enough, since downloads run on background threads and post back later. So for WAIT_SECONDS I'll alternate a real 100 ms sleep with advancing the looper 100 ms, ten times per second. Because the taps run before the final print, that print shows the state after the last tap.